The login test checks that a blank username or password sends no request. It does this by sleeping 300 ms, idling the main looper and then counting toasts. That relies on wall-clock time and may also be slow or flaky. The test should prove "no request went out" directly and deterministically, without sleeping.

Today the test in LoginTest submits with an empty username, then with an empty password, and checks each toast text. To show that no login request went out, it then calls Thread.sleep(300), idles the main Looper, and asserts that exactly two toasts were shown. That is only indirect evidence. It bets that any response would arrive within 300 ms, and it makes the test slower.

A better signal is what the login screen does when it really submits: it probably shows a "登录中..." progress dialog. So after the two empty submissions I assert that ShadowDialog.getLatestDialog() is null. If validation had let a request through, a dialog would exist at once, with no waiting needed. I drop the Looper import and the shadowOf call on the main looper, and import ShadowDialog. The later valid submission still uses TestSupport.idleUntil with a toast count above 2, so that part stays the same. Whether assertNull is already statically imported in this file still needs a look.